The read-only plan details class in app.plans.list is called PlanDetails2. The trailing "2" suggests a second, competing version, and it makes every gauge model, the sticky gauge controller and the dashboard presenter harder to read. I want the class to carry the plain name PlanDetails and every place that uses it updated to match. The build must still compile, and how gauges are grouped, colored and shown must stay exactly as it is. This is a naming cleanup only, and it should not change any behavior.

PackGaugeModel builds its gauges from a StandalonePackCache. computeGaugeItems keeps non-PAYG packs that have balance and no wallet top-up trigger. It groups them by base plan type and orders them by plan priority. buildPlanGauge then turns each group into one PlanDetails2 through PlanDetails2.newBuilder(). If the group holds a pack with the -1 unlimited marker, that pack stands in for the whole group. Otherwise totals and remaining values are summed. The resulting list goes into bindGauges, buildGaugeViews, addGaugeRows and createGaugeView, and every one of those methods names the type PlanDetails2 in its signature.

The problem is only the name. Nothing functional is wrong. PlanDetails2 suggests that an older PlanDetails exists. I am moving the class to PlanDetails in the same package, app.plans.list. The class keeps its private constructor, its nested PlanDetailsBuilder and its newBuilder entry point. Only the class name, the constructor name and the return type of build() change.

I considered two other routes. One keeps PlanDetails2 and adds a PlanDetails subclass or wrapper. The other does the rename in stages. Both leave two names in circulation, which is the confusion I want to remove. The constructor is private and newBuilder is the only factory, so subclassing would not even fit the class as it is written. A straight rename of the file and every reference is smaller and leaves nothing behind. Before I do it, I need to confirm that no other PlanDetails class already exists in app.plans.list or is imported where these files are. Otherwise the rename causes a name clash.

In this file the change is mechanical. The type changes in loadGaugeItems' Consumer parameter, in buildPlanGauge's return stream and its builder variable, and in computeGaugeItems. It also changes in bindGauges, addGaugeView, buildGaugeViews, addGaugeRow, addGaugeRows, bindGaugeList, bindGaugeRowsToHolder and createGaugeView. The builder is still reached as a nested type, now PlanDetails.PlanDetailsBuilder. The calls to setPlanType and setServicePack and the unlimited check stay as they are.

Other files need the same update. DashboardPresenter's buildPlanSummary uses the builder. GaugeItemModelBase holds the gauge field and its color, click and bind helpers. StickyGaugeController has inputList and setInputList. StickyGaugeBaseModel has standalonePack, colorForType, formatPackName and bindDetails. Each one needs its import and its types changed. More files probably reference the class, so I will search the project for any remaining "PlanDetails2". That search should cover code that refers to the class by its fully qualified name. Epoxy may generate model classes from GaugeItemModelBase and StickyGaugeBaseModel. Those generated classes, such as the setGauge setter on GaugeItemModel, probably pick up the new type once I rebuild, but I still need to check that they compile.

No new tests are really needed, but existing tests must keep passing. A test should pin down that buildPlanGauge still returns one item per plan type. For a group with an unlimited pack, that item should carry the unlimited pack. The priority order from computeGaugeItems should not change. I also want a check that builder output is unaffected, meaning unset fields stay null and price and allowance stay 0.0. Any existing tests that name PlanDetails2 have to be renamed along with the class.